Generating a VO from a SQL query breaks when a sub-query in the select list or from clause has its own where clause containing further parentheses, such as an IN list or a function call. The inner where is taken as the outer filter, so the query is cut in the wrong place and metadata lookup fails. Only the top-level where should be replaced. Also, when a table has no primary key, the result set is left open.

Right now the filter is stripped with replaceFirst using "(?i)where(?![^()]*\\))". That only asks whether a ")" follows the where before any other parenthesis. In something like "(select x from t where a in (1,2))", the scan from the inner where stops at the "(" of the IN list, so the lookahead does not match and the inner where is treated as the outer one. Everything after it becomes "where 1<>1", which leaves an unbalanced, broken query. A regex cannot reliably count nesting, so I will walk the string once and track parenthesis depth. The first case-insensitive "where" found at depth 0 gets replaced with "where 1<>1", and the rest of the string is dropped. If no top-level where exists, the SQL is left unchanged, as it was before.

Separately, the branch that throws "表没有设置主键" should close rs before throwing. Tests should cover a select-list sub-query with a nested IN list followed by an outer where, an outer where whose condition contains a sub-query, mixed-case WHERE, and a query with no where.